A view that LayoutUtils re-centers, along with its enclosing content view that is stretched to fill the screen, does not visibly move or resize. Setting the gravity to center and the content view's width and height to match parent has no on-screen effect. The view should actually appear centered and the container should fill its parent.

The code edits layout parameters in place. It sets `layoutParams.gravity` to `Gravity.CENTER` on the view's params, then sets `contentViewParam.width` and `height` to `MATCH_PARENT` on the great-grandparent. After each edit it calls `invalidate()` on `parentViewGroup` or `contentView`. `invalidate()` only schedules a redraw of the existing layout. It does not trigger a new measure and layout pass, so mutated `LayoutParams` are not honored until something else forces one. That is probably why the gravity and size changes seem to be ignored.

The fix is to call `requestLayout()` in both places instead, so Android re-measures and re-lays out with the new params. A redraw follows from that. Another route would be to call `setLayoutParams` with the modified objects, which also requests layout. Swapping the call is the smaller change and keeps the existing null checks and the transparent background on `rootView` untouched. A test should check that after the call the view's bounds are centered in its parent and the content view fills its parent's dimensions.